The waypoint base class in mobi.selrorex.drone.ui.home.waypoint is being renamed from WayPointMode to WaypointMode. TimeLapseMode still imports and extends the old name, so it will not compile after the rename. It should build against the new name and keep its current behaviour.

TimeLapseMode extends the waypoint base class and also implements DJICodecManager.YuvDataCallback and PreviewDialogListener. Its only tie to the old name is the import of mobi.selrorex.drone.ui.home.waypoint.WayPointMode and the extends clause. The class is being renamed to WaypointMode, with lowercase "point" to match the style of the other mode classes. The same naming cleanup is happening elsewhere, for example PanoramaSettingsView becoming PanoramaSettingView and the hotpoint binding fields getting new names. Once the rename lands, this file breaks at compile time until both references use WaypointMode.

I could keep a deprecated WayPointMode subclass as an alias. That would leave two names for one concept, so I am updating the reference directly. No overrides or calls need to change, as long as the renamed class keeps the same members, which I still need to check. I also need to search the project for any other WayPointMode references. No new test is needed. A successful build, plus a quick time-lapse run to confirm frames are still captured, covers this change.